The wallet list screen misbehaves in two situations. First, when the server answers a member it doesn't recognise, the response carries no wallet list at all. The screen then stops and never tells the user there is nothing to show. It should say "No items found", exactly as it does for an empty wallet. Second, when an answer can't be mapped into the expected shape, the failure is only logged, and the user is left looking at a stale or blank list with no explanation. Both cases should give the user a clear outcome. Also, when the user switches the wallet type or condition filter, the old entries should disappear from the list right away, not linger until new data arrives.

In the response handler, `WalletNativeActivity` first makes the recycler visible and hides the loading text. It then parses into `WalletList` and branches. If `getWallet()` is non-null and non-empty, it appends to both lists. Otherwise, if `walletList != null && walletList.getWallet().size() == 0` and the temporary list is empty, it shows "no items found". When the server sends a fail with no wallet array, `getWallet()` is null. The first branch correctly skips it, but the second calls `size()` on null. That NPE is not among the caught Jackson/IO exceptions, so it escapes the handler and the "no items" text never appears. I'll widen the else-if to accept a null or empty wallet list. That keeps the existing rule that "no items" appears only when nothing has been fetched before. Guarding the call site beats changing the model's getter to return an empty list, because other code probably relies on the null.

For mapping failures, the `JsonMappingException` catch currently only prints the stack trace. I'll add an alert through `AppUtility.showAlertDialog`, using the app name and an "answer unreadable" string. The comment above should mention the alert. I'm leaving `JsonParseException` and plain `IOException` as log-only, to match what the sibling screens do.

Both filter click handlers, for wallet type and for condition, clear `mWalletArrayList` before refetching. They never notify the adapter, so the recycler keeps drawing stale rows and is out of sync with its backing list. Calling `notifyDataSetChanged()` right after `clear()` fixes that.

The same null-wallet guard and the mapping alert belong in `WalletMultipleActivity`. `WalletDetailsActivity`'s click handlers need to return early while `walletDetails` is still null. A test should cover several things. Signing in an unknown member, whose answer has no list, should show "No items found" on the native wallet. The multiple-coupon screen should hide its recycler in that case. Finally, with no network, taps on the details screen should start nothing.